The Facebook sign-up popup is hard to read and search because it imports its helpers under invented aliases: Dimen as Dimension, Translations as Localization, UiFactory as Widgets, GamePrefs as GamePreferences, and so on. The neighbouring sign-up and password popups use the real names. Some local names are also misleading: the preferences object is called gameFactory, there are throwaway locals like name and name2, and the sign-up response parameter is just to. The popup should use the real class names and clear local names, and it should behave exactly as it does now, so it reads like the other account popups.

Right now the popup imports nine helpers under aliases, among them Dimension, GamePreferences, Localization, PrefKeys, FacebookCache, AnalyticsEvent, ShowPopupEvent and Widgets. Every reference in the class goes through those aliases. The GamePrefs object is held in a property named gameFactory, which suggests a factory when it is really a preferences store. The headline labels are built from intermediate locals named name and name2. The companion's onSuccess takes its SignUpResponseTO as a parameter called to, which reads like a preposition. None of this is a bug, but grepping for UiFactory finds only its import line in this file, and a reader moving between this popup and SignUpWithEmailPopup has to translate names in their head.

The cause is only naming. The sibling email popup already imports Dimen, GamePrefs, Translations, PopupEvent and the rest directly. In the same pass it is dropping its own FirebaseEvent alias and renaming its to parameter to response. ChangePasswordPopup is also getting clearer local names. I want this popup to match that convention so the three account popups read the same way.

My plan is to drop the aliases and use the real names everywhere: Dimen, GamePrefs, Translations, AccountKeys, FacebookSession, FirebaseEvent, PopupEvent and UiFactory. I'll rename gameFactory to preferences and rename onSuccess's to parameter to response. I'll also inline the two headline text lookups straight into the UiFactory.label calls. The alternative is to keep the aliases and just make them consistent, but that still hides the real types from search, and the other popups have already gone the other way. I'm leaving the Logger2 as Logger alias alone. It isn't part of the mislabelled set, and changing the logger name is a separate decision. I'm keeping the signUpLabelText local too, because that label has further setup around it and the local still reads fine.

Since this is renaming only, the risk is a missed reference. Kotlin will refuse to compile any leftover alias use once the import alias is gone, so the compiler catches stray references. The ones I have to get right by hand are the property rename and the parameter rename. The companion functions reach popup.gameFactory in the Facebook connect call, for the playerId and playerToken lookups, and in onSuccess for the avatar key. All of those must become popup.preferences. Inside onSuccess, every to.playerId and to.token must become response.playerId and response.token, including the one inside the friends callback passed to join. onSuccess is @JvmStatic, so Java callers might pass it positionally; renaming a parameter doesn't affect them. A Kotlin caller using the named argument to= would break, so I still need to check for that. The gameFactory property is private, so no outside caller depends on its name.

The ordering comments in onSuccess and connectWithFacebook describe runtime order, such as onClosed being set before close(). I keep every statement in its current order and touch only identifiers. The same goes for the cancel handler and the email-button handler that posts the popup event. Only the class name inside the call changes; the arguments stay as they are, including dismissable.

To test, I'd check that the popup still builds its layout with the same labels and sizes. I'd also check that a successful Facebook sign-up still stores the avatar under the avatar key, posts a sign_up FirebaseEvent with method facebook, saves the user to FacebookSession, and sends response.playerId and response.token to setProperty. Finally, an UnknownHostException should still post a PopupEvent with the no-connection popup. A clean compile plus those behaviour checks shows the rename changed nothing at runtime.